Several parameter and local names in the contact-status and IM state classes are misleading or meaningless. Examples are a `setState` overload whose argument is called `maxState`, placeholder names like `arg2` and `emRate`, and JSON strings called `gson`. Rename them so each name says what it holds, with no change in behaviour.

In ContactStatus, the `setState(EmMtOnlineState)` overload names its argument `maxState`. That reads as if it belonged to `setMaxState`, even though the Javadoc only says it uses the same mapping as `setMaxState`. I'll rename the argument to `state`, which makes the assignment `this.state = ...convert2StateLocal(state)`. The argument shadows the field, but the `this.` qualifier keeps the assignment correct. In `equals`, the cast local `s` becomes `other`. The jid comparison and the fallback to `super.equals` stay exactly as they are.

The same cleanup runs across the Gson adapters in TImSetUserState, TImUserStateEx, TImUserStateListEx and TDeviceOnlineState. There `arg2` becomes `context`, `emRate`/`arg1` become `src`/`srcType`, and the `fromJson` string `gson` becomes `json`. That last rename matters because "gson" wrongly suggests a Gson instance. All of these are local or parameter renames, so callers and serialized output are unaffected. Existing round-trip tests of ordinal serialization should keep passing, and no new test is needed.